In FullWebviewDialog, the loading indicator misbehaves. When a URL starts loading, the progress dialog is not shown unless it is already visible. When loading fails, the dialog is shown instead of hidden. Users should see the spinner while the page loads and not after an error.

After calling mWebView.loadUrl(userUrl), the code shows mProgressDialog only when it is non-null and isShowing() is already true. That makes the call pointless. A dialog that is hidden stays hidden, so the user gets no loading feedback. In the loadError callback the opposite mistake happens. The code checks !isShowing() and then calls show(), so an error brings up the spinner, or leaves it up, with nothing to dismiss it. Both checks are inverted. The fix is to show when the dialog is not showing and to dismiss when it is showing. I keep the null guards and the try/catch around loadError so a dismiss after the window has gone away still does not crash.

The success path also needs a look. Whatever callback handles load-finished should dismiss the dialog the same way. Tests should check that the dialog becomes visible after loading starts and is hidden after loadError.